The region picker's click listeners reach into the province, city and district screens through static helper calls instead of reading each screen's own list, selection and flags. That makes the region-picking flow hard to follow and maintain. Each listener should read its screen's state directly, with the same behaviour as today.

Right now ProvinceItemClickListener reads the tapped row through SelectAProvinceActivity.getRegions(activity) and the B2B flag through SelectAProvinceActivity.isB2b(activity). It does this in four places for a single tap. A row with an empty region name is skipped. Otherwise it builds an AreaSelectEvent with the province name, code and B2B flag and starts SelectCityActivity under the "areaSelectEvent" key. The City and District listeners follow the same static-accessor pattern. Since I'm cleaning up the province screen (initBaseView, setClickListener, addItemDecoration, dismissLoadingDialog), I want the listeners to read activity.regions and activity.isB2b directly.

This assumes regions and isB2b on SelectAProvinceActivity are fields the listener can reach. I still need to check that. If they are private, I'll widen their visibility instead of keeping wrappers that only forward to them. Behaviour has to stay identical: the empty-name guard, the field values and the extra key don't change. A test should tap a named row and confirm that SelectCityActivity gets the correct province name, code and B2B flag. It should also confirm that tapping an empty-named row starts nothing.